The model class in carboncore's model2 package that describes a relation type is named Column3. That name says nothing about what the class holds. Parsers, converters, views and domain objects all pass lists of relation types around under names like column3List, so the code is hard to read. The class should be renamed for what it is, and every user should follow, with no change in behaviour.

The class has an id, a name, a storage group and a cardinality. ModelMetadataParser.parseRelationTypes builds instances of it. Here in MetadataVoBuilder, ModelConverter.toColumns(modelBundle.getModelRelations()) returns them, and buildModelRelations turns each one into a DDModelRelation. The meaning is clear: it is a relation type. The name Column3 and its "column description" javadoc say otherwise. I am giving the class the name RelationType and updating every import, field, getter and setter, local variable and method signature that uses it. That covers RecordBuilderImpl, Template, AfterSaleOrder, RelationMetadata, ItemView, the parser and this builder. I rename column3List to relationTypeList because that name carried the old class name. I leave ModelConverter.toColumns and loop variables like column alone to keep the change small, although toColumns probably deserves a later look.

This is a pure rename. The BigInteger conversions and the lowercasing in ItemView stay the same. Anything that refers to the class by its string name, such as reflection, serialized class names or config, still needs a grep, because the compiler will not catch those. The existing tests should compile against the new name and pass unchanged. That confirms buildModelRelations produces the same DDModelRelation values as before.